Three things in the audio cache service misbehave. A change made while a save is running is counted as saved once that save confirms, so unsaved work can look saved. Loading the cache of a file that is not the current one registers its map but never reports the load, and the same name cannot then be loaded again. Removing a cached entry silently does nothing while the device is offline, though it only touches local files. Each should work as expected: honest unsaved state, a reported and repeatable load, and removal offline.

On a confirmed save for pendingSaveFilename, the service sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime, so any lastChangeTime set while the save was in flight falls before that stamp and is hidden. The save only captures the map as it was when it started, so the correct stamp is the start time. I will record saveStartTime just before startForegroundService and assign it on confirmation. A cancelled or failed save still leaves lastSaveTime alone. A new field is simpler than threading the time through the intent, since only one save is pending at a time.

In the load-completion handler, broadcastLoaded and clearing loadingFilename happen only in the branch that covers the current file. A load of another file registers its map, which switchCache later takes, but falls outside that branch. So no LOADED broadcast is sent, and loadingFilename keeps the name, which probably blocks a second load of it. I will add an else-if branch for fileName equal to loadingFilename that broadcasts and clears the name. It deliberately leaves queuedFilename and lastChangeTime alone, because the current cache has not changed.

The removal path checks NetworkChecker.isOnline() along with fromUri. Deleting a cached file and resetting its entry needs no network, so offline the call does nothing and the entry stays cached. I will drop that condition and keep the null and empty checks. Whether callers relied on the offline no-op still needs a look.

The test for loading another file should run the same LOAD_CACHE intent twice and expect two LOADED broadcasts. It should also check that the map is registered, that the current cache is unchanged, and that switchCache then picks it up. Separate tests should cover a change made during a save staying unsaved, and removal working offline.